Photos on the photo screens show no image. A photo loaded from the server keeps its id, middle-size image and thumbnail under one set of names, while the views and the local photo cache read them under other names, so the views usually get nothing back. The same value is stored several times under different names, and most of those copies are never filled. Every screen should see the id, image and thumbnail of a photo however it was loaded, whether from the JSON parsers or from the cache, and the existing callers should keep working unchanged.

Right now Photo holds a separate private field for almost every name the rest of the app uses. The parsers call setPicId, setBmiddlePic and setThumbnailPic, but nothing in the class reads picId, bmiddlePic or thumbnailPic back. The views call getUrl, getDetailUrl, getThumbUrl and getPhotoUrl, but those fields have no setters in the class, so they can only ever be null. PhotoDao sets and reads photoId, imageUrl and thumbnailUrl, a third set of names. A photo that comes from JSON therefore has an empty imageUrl and thumbnailUrl, and every view getter returns null, whichever source the photo came from.

The cause is not a bad value. These names all mean one of three things: the id, the middle-size image and the thumbnail. Since each name has its own field, a value only reaches the reader that uses the same name as the writer. I want one field for each real value: photoId, imageUrl, thumbnailUrl. Each other name becomes an alias that reads or writes that field. setPicId writes photoId. setBmiddlePic writes imageUrl, and getUrl and getDetailUrl return it. setThumbnailPic writes thumbnailUrl, and getThumbUrl and getPhotoUrl return it. originalPic, userId, storeId, storeName, description and createTime keep their own fields and accessors. I will reorder the fields so that related ones sit together, and I will replace the TODO comment with a class comment that maps the names.

The code suggests other fixes. I could copy values across fields inside the parsers or PhotoDao, or rename every caller to a single name. Copying keeps the duplicate state, and the next new reader or writer would fall into the same gap. Renaming callers touches parsers, the DAO and several views at once, for no behaviour beyond what aliases already give. With aliases every existing call site keeps compiling and starts working. SharedItem, CommentEntity and MemberCard are being merged the same way, one field per value with the other names as aliases, so Photo should follow that pattern.

There are a few edge cases. Writes through two names now hit the same field, so the last write wins. Calling setPicId and then setPhotoId with different values keeps only the second, and the same goes for setBmiddlePic versus setImageUrl and for the two thumbnail setters. Before, those writes landed in separate fields that never met, so this is the intent and not a regression. A null written through any alias clears the value for every reader. The class is Serializable and its field set changes. Passing a Photo through an Intent inside one build is fine, but I still need to check whether anything persists serialized Photo objects and would read an old layout. The class declares no explicit serialVersionUID in its declarations, so an old stream would probably fail to load.

The callers also need a look. Any code that wrote through one name and expected a different name to stay independent would now see the values shared. That is unlikely, but I will search the parsers, PhotoDao and the photo views for it. The public method set stays the same except for one kind of change. Methods that used to read unreachable fields now return the shared value, so no call site has to change.

Tests should pin down the aliasing. After setBmiddlePic, getImageUrl, getUrl and getDetailUrl must all return that value. After setThumbnailPic, getThumbnailUrl, getThumbUrl and getPhotoUrl must all return it. setPicId must show up in getPhotoId. A photo built the way PhotoDao builds it, with setPhotoId, setImageUrl and setThumbnailUrl, must give the same values through the view getters. A serialize-and-deserialize round trip should keep all three values intact.